The binding class for the toolbar that include_toolbar inflates is called ToolbarBinding3 throughout the binding code. The name says nothing about which layout it belongs to, and readers have to trace the includes to learn that it is the include_toolbar binding. Give it a name that matches its layout and use that name everywhere it appears, so the toolbar wiring is readable and consistent across screens.

Every screen that embeds the shared toolbar holds it as a ToolbarBinding3. This file is one of them. PickerOptionsBinding casts objArr[6] to that type when it passes it to the ActivityCustomUiPickerBinding constructor. Its onFieldChange casts the observed object for localFieldId 0 to the same type. A comment elsewhere already ties the include to R.layout.include_toolbar, so IncludeToolbarBinding is the natural name. A numbered name like ToolbarBinding3 suggests there are siblings, and I would have to look for them before assuming this is the only toolbar binding.

This is a pure type rename. I won't touch indexes, casts to other types, dirty-flag logic or field-slot numbers. In this file that means changing the constructor cast and the onFieldChange cast. I'll leave the local variable name toolbarBinding3 as it is for now to keep the change small. The abstract parents' fields and constructor parameters have to change at the same time, as do the other Impl classes (LoginBindingImpl, OrderTrackerBindingImpl, CustomToppingsBinding, BiometricSettingsBinding) and the type declaration itself. Otherwise the build breaks on mismatched constructor signatures. Compiling is the main check. A test that inflates one affected screen and confirms its toolbar field is non-null and of the renamed type would also catch a missed cast.